The predicate in ContactUtils that decides whether a contact lacks chat, meaning it has no URI, no usable address, or is callable, is called "selectable". The name misleads people reading search results, contact lists and profiles. It should be named for what it actually checks, with behaviour left unchanged everywhere.

The search result contact view shows presence only when presence is enabled and ContactUtils.isSelectableContact returns false. That helper returns true for a non-null, non-hidden contact that has an empty URI, has no valid address, or is callable. It says nothing about selection. The comment here, "not a selectable one", repeats the misleading idea, and so do the other callers. ContactViewHolder uses it to hide contacts, ContactActionMode and AddContactFragment use it to filter, and ProfileDelegate even assigns it to isSelf. I am renaming the method to isContactWithoutChat and leaving its body as it is.

I could rewrite each caller with a local condition instead, but that would copy the same rule into five places. A single clearer name keeps one definition. Every caller has to switch to the new name, and so does the Javadoc. Callers keep their negations as they are, so no behaviour flips. A test should confirm that presence is still shown or hidden for exactly the same contacts as before.